HTTP request callbacks go to whichever activity last registered its handler on the shared connector, not to the activity that sent the request. A screen that opens another can lose its responses, or another screen gets them. Each activity should receive only its own requests' results.

Today BaseActivity takes HttpConnector.getInstance(), a shared singleton, and calls initHandler with a new HttpHandler for itself. The last created activity therefore steals every callback. onRestart calls initHandler again so a returning activity takes the callbacks back. That only covers the simplest back-and-forth case. A request still in flight when the next activity is created reports to the wrong screen, and so do overlapping activities. Its progress dialog may also never be dismissed in httpSuccess. Handing the handler back and forth from more lifecycle methods would not fix this, because one connector can only hold one handler at a time.

Instead I give each activity its own connector. HttpConnector.getInstance probably needs to stop caching and return a fresh object, and that needs a look in that class. Then onRestart has no reason to exist, and I drop it. The comment on the handler setup has to say the new rule. Connectors that share ConnectionManager can now call stop while another still pushes work. So push must check, under the same lock as stop, whether the pool is shut down and hand the work to a new manager. A test should pin down this case: a request started in one activity still reports to that activity after another activity is created. It should also check that nothing is lost once the pool was stopped.